Several test classes each carry their own copy of the same helper for reading the latest toast. The copy checks whether the toast has a custom view with a `toast_txt` text view, which is how the app's MyToast is built, and otherwise falls back to `host.toast()`. The duplicates are easy to let drift, and a new test that calls `host.toast()` directly can get the wrong answer for a MyToast. `host.toast()` should be the one reliable way to read a toast's text, plain or custom, so tests such as the enrolment validation checks can simply call it.

Today the enrolment test has a private `toast()` that takes `ShadowToast.getLatestToast()` and looks for a view with `R.id.toast_txt` inside the toast's custom view. If that view is a TextView it returns its text; otherwise it defers to `host.toast()`. The same method appears in the find-school test and in the shared `Ui` class used by the company and rules tests. The sign-up validation test checks five messages through it: "名字不能为空", "证件号不能为空", "证件号格式不对", "电话号码格式不对" and "请检查网络 ...". The cancel test checks "取消成功" the same way.

The root cause is that `host.toast()` on its own probably reads only a plain toast's text. It misses the text that MyToast puts in its custom layout, so every test class has to patch around it. The cleaner fix is to move the custom-view lookup into `Host.toast()` itself. The alternative the code suggests is keeping the helper on `Ui` and passing a `Ui` to the enrolment and find-school tests. That would still leave two toast readers side by side, and a test author would have to know which one is the right one. Putting the lookup into `Host` needs a look at how it currently extracts text, so that plain toasts still come back unchanged.

Once `Host.toast()` handles both kinds, I drop the private helpers. That also lets me drop the now-unused imports in this file: `View`, `Toast`, `R` and `ShadowToast`. Every `toast()` call becomes `host.toast()`. The same sweep applies to `FindSchoolTest`, `Ui` (whose doc comment should stop listing the toast), `CompanyTest` and `RulesTest`. The edge cases the helper covered must carry over: no toast at all, a toast whose view is null, and a custom view that lacks `toast_txt`. In each of these the plain-toast path should still answer.

The tests that pin this down are the existing assertions. The sign-up checks in the enrolment test, the cancel-order message, and the network-failure and empty-search messages in the find-school test all come from the app's own toast. If they still pass through `host.toast()` alone, the custom-view path works. Messages raised through a plain `Toast` elsewhere in the suite confirm that the fallback is intact.